The repository classes import and declare their JSON request bodies with a type named `com.google.gson.i_2`, which is not a Gson class and makes the code hard to read. They should use Gson's real JSON tree type so the code builds against the library and reads clearly.

In PollRepository, `putPollAnswers` builds a map, passes it to `toJsonPayload`, and stores the result in a local of type `i_2`, imported from `com.google.gson`. The name is unclear, and it does not match any Gson class I know of. The value is a JSON tree that is posted as the body, so Gson's `JsonElement` is the type that fits. I'm replacing the import and the local's declared type, and leaving the URL building, the `TypeToken` for `ServerResponseModel<PollResults>` and the call flow alone.

The same rename has to go through every repository that calls `toJsonPayload`: Policy, Tenancy, AdHocOrderCost, Subscription, Pin, Analytics, Offers and Notifications. AnalyticsRepository also takes the type as the `putAnalyticsEvents` parameter and names it in a comment. `toJsonPayload` in ApiRequest and `postJson` in ApiRequestClient probably still declare `i_2` and need a look so the types agree, along with any callers of `putAnalyticsEvents`. Compiling the project is the main check. A test that posts a poll answer body would confirm the payload still serializes as before.